When a resource in the query outcome is typed with more than one class, only one of those types survives. The subclass expansion and the outcome model are built from that single class, and the rest are silently dropped. Each instance should keep every class it is typed with, and each of those classes should be expanded into its subclass types in the outcome.

Today the code walks the instance/class statements and stores them in the `instances` map, keyed by the instance resource, with the class URI string as the value. Because `put` replaces the old value, an instance with several `rdf:type` statements ends up mapped to whichever class was seen last. The later loop over `instances.keySet()` reads one `instanceClass` per instance and builds the `instanceClasses_owls` / `instanceClasses_lanririx` subclass lists from it, then adds `RDF.type` triples to `outcome`. Every other type is lost before the expansion even runs.

I'll make the map value a list of class URIs per instance. When an instance is first seen I create an empty `ArrayList` and store it, then append each class URI to it. The outer loop stays keyed by instance, and I wrap the existing per-class body in an inner loop over that list, so the subclass logic itself stays as it is. Keying the map by instance-and-class pairs would also work, but the grouped list changes far less. A test should give one resource two distinct types and check that the outcome carries the subclass-derived types for both. A single-typed instance should come out exactly as before.